In the exchange screen, tapping a prize is supposed to check whether the player holds enough of each resource the prize costs (翡翠, 10手机充值卡, 2500元京东商城礼品卡 and so on) before allowing the exchange. The check compares the cost names by identity rather than by content. So whether a cost is recognised depends on where the name string came from, not on what it says, and affordability can come out wrong. Name matching should depend only on the text, so the affordability check is reliable.

In the item click handler, for the tapped entry with a valid id, I loop over its costs. I compare each getName(i2) against six literal resource names with ==. Each match ANDs into ret whether the matching counter on the activity (feicuiCount, cardCount, jdCardCount, giftPackCount, laptopCount, giftBoxCount) is at least getCount(i2). Costs whose name matches none of the branches don't touch ret at all.

The cause is that == on String checks reference identity. It only "works" when both sides are the same interned literal. The ExchangeItem catalogue holds names in a String[] and returns them from getName. If those names are built, read from a resource or parsed, rather than being compile-time constants, every branch misses, and that cost is silently ignored in the check. I switch each comparison to "literal".equals(data.getName(i2)). Putting the literal first also keeps a null name from throwing; a null simply matches nothing. A switch on the string would work too, but keeping the if/else chain leaves the logging and counter mapping as they are, and the change stays minimal.

Unrecognised names still leave ret unaffected, and I keep that behaviour. I should probably look for other == string comparisons around the exchange code too. For a test, I'd build an ExchangeItem whose names are new String instances, not literals. Then I'd check that a cost larger than the activity's counter makes ret false, and that a cost within it keeps ret true.